The gesture-setup screen stores its two patterns in fields named gesture1 and gesture2. The names say nothing about what each one holds, and the numbering suggests the opposite of what happens: gesture1 is whatever was drawn most recently, and gesture2 is the first pattern that was accepted and kept for confirmation. Anyone reading the confirm-and-save flow has to trace it to work out which one is the reference. The fields should be renamed so each name states its role. The screen's behaviour must stay exactly as it is.

Right now every call to onPatternDetected writes the parsed pattern into gesture1. On the first press of Next, after isFinish is set, gesture2 gets a copy of gesture1. That makes gesture2 the fixed reference for the confirming pass. While confirming, onPatternDetected compares the new gesture1 against gesture2. On the final Next, gesture2 is saved through gestureUtil.saveGesture. So the number 1 goes with the newest drawing and the number 2 goes with the earlier accepted one. The comments next to the fields and the copy already have to explain this, and that is a sign the names are wrong.

I'll rename gesture1 to latestGesture and gesture2 to firstGesture. I'll also update the field comment and the comment at the copy so they use the new words. I thought about putting the reference into its own confirmation state object, but this is only meant to be a naming cleanup. Changing structure would put the confirm logic at risk for no gain. Both fields are private, so nothing outside this activity should reference them. I still need to look over the rest of the class for any uses beyond the hunks I'm editing. This rename is part of a wider naming pass, so a few other files get the same treatment: a password variable misleadingly named gesture in PinkupActivity, and numbered map variables in SelfFragment.

There is no behaviour change. Both fields still start as empty strings. Save still writes the first accepted pattern, not the latest drawing. The comparison arguments keep their order. A test should cover the full flow: draw, press Next, draw the same pattern, confirm. It should check that the confirmed prompt appears and that the first pattern is what gets saved. A second case draws a different pattern while confirming and checks that the match fails, so the mismatch branch runs and nothing is saved.